In the settings tab's birthday picker, the local `DatePickerDialog` is named `fragment`, though it is a dialog and not a fragment. That misleads readers. It should have a name that says what it holds, matching the naming cleanup going on across the other screens.

In the click handler for the birthday field, the code reads year, month and day from `birthdayCalendar` and declares a `DatePickerDialog` called `fragment`. On `Build.VERSION_CODES.LOLLIPOP_MR1` and later it builds the dialog with `R.style.MaterialDialogTheme`. On older releases it passes the numeric theme 4. Then it calls `show()`. Nothing is broken in behaviour. The trouble is that `fragment` suggests a Fragment and a fragment transaction, which this class, an `OnMainFragment`, makes easy to confuse.

I'll rename the local to `datePickerDialog` in its declaration, both branches and the `show()` call. The version check, the theme arguments and the listener stay as they are. This is the same kind of rename I'm doing elsewhere, like `secret` to `androidId` and `loadNewsCallBack` to `loadStaffCallBack`. The variable is local to the handler, so no other code refers to it. The only check needed is that it still compiles and the picker opens as it does now.